The comment-reply callback is misnamed. Its single method is called onKeyword, and its doc says it receives a search keyword. In fact every caller passes a comment's id so the comment input can open as a reply to that comment. The name, parameter and doc should say what it actually does, so readers stop misreading the reply flow.

KeywordListener declares onKeyword(String keyword), documented as receiving one search keyword. Every use is about replies. CommentAdapter and CommentItemBinder call it with comment.id. The implementers (this fragment, CourseDetailActivity, CampaignDetailActivity, CampaignDetailActivityV2, CommentDetailActivity) pass the value straight to showCommentInput or showCommentPopup, where it becomes reply_id. Their parameter names drift between last_id, replyId, id, keyword and word, and comments in several files refer to onKeyword. I'll rename the method to onReply(String commentId) and rewrite the interface doc.

I'm keeping the interface name KeywordListener for now, because renaming the type would touch every implements clause and import. That can be a follow-up. This is a pure rename with no behavior change: the "0" used for a new comment still goes directly to showCommentInput and never through the callback.

All implementers and both callers have to change together, or compilation breaks, and the comments that mention onKeyword should change with them. That includes this fragment's comment in onClick. A build passing, plus tapping reply and confirming the reply_id still carries the comment's id, covers it.